The widget receiver's "go home or company" action reads the navigation mode through TrafficBarCallbacks. That class no longer reflects how the traffic bar singleton is exposed across the project. The shortcut needs to read the mode from the current traffic bar owner so the action keeps working and the code stays consistent.

Right now goHomeOrCompany in AutoWidgetReceiver calls TrafficBarCallbacks.getInstance().getMode() and switches on the result. Per the comment, mode 1 goes to company, 0 to home, and any other value does nothing and reports nothing. The project is renaming accessors and holders in many places, such as NewProtocolManager's dispatch becoming sendProtocol and the ChannelManager methods. The traffic bar singleton that owns getMode is one of them: it is now reached as TrafficBarManager. I only need to swap the import and the getInstance call site. The getMode contract stays as it is, so the switch and its cases are left alone.

I should grep for any remaining TrafficBarCallbacks references elsewhere so nothing still points at the old name. I also need to confirm that TrafficBarManager.getInstance().getMode() still returns the same 0/1 encoding. A test should stub the mode and check three cases: 1 routes to company, 0 routes to home, and any other value triggers neither action nor any statistics.